OrderDetails spells out the BigDecimal type in two ways. Some field declarations and accessor signatures (filled amount, last amount, second price, trailing offset and the offset calculations) use the full java.math.BigDecimal name, while method bodies in the same class use plain BigDecimal. The mix makes the class harder to read and review, and it suggests the types might differ when they do not. I want BigDecimal written one consistent way across the class, with no change to behaviour, public signatures or what callers receive.

Right now the class declares filledAmount, lastAmount, price2 and trailingOffset as java.math.BigDecimal. Their getters and setters, getPriceFromTrailingOffset, getCalculatedTrailingOffsetInTicks and the overridden getSLOffset use the same qualified form in their signatures. Inside getPriceFromTrailingOffset, though, locals such as offset and result are declared as plain BigDecimal, and that code compiles. So the simple name already resolves to java.math.BigDecimal in this file, probably through an import at the top. The qualified spellings add nothing and just make these lines noisy.

Since the simple name already works, the fix is to write BigDecimal wherever the file currently writes java.math.BigDecimal. I could go the other way and qualify every use, but that makes the file worse and goes against how the method bodies are already written. Another option is a wildcard import, but it isn't needed because the name already resolves, and it would only widen what the file pulls in. I'm keeping this to BigDecimal only. Other qualified names, such as java.lang.String on clientOrderID and modifiedBy, are a separate cleanup and I'm leaving them for now.

Edge cases are mostly about name resolution. If anything in the class or its hierarchy declared its own type called BigDecimal, the simple name could bind to that instead. But the local variables in getPriceFromTrailingOffset already compile against the same name as the java.math values they are given, so that risk doesn't apply here. getSLOffset overrides a method in MarketOperation, and its return type stays the identical java.math.BigDecimal, so the override is unaffected. The public methods keep the same erased signatures, so callers and any reflection or serialization based on these getters and setters see no difference. The comments and bodies, including the non-PRICE branch of getSLOffset and the trailing-offset fallback, stay the same.

Nothing else in the project should need to change, because the type each declaration refers to is unchanged. I'll still check that the import for java.math.BigDecimal is present at the top of the file, and not just assume it. If the simple name instead resolves through some other route, I want to know that before relying on it.

For tests, the compiler is the main check. The class has to build, and subclasses or callers of getSLOffset and the other accessors have to build without edits. Existing tests around order details are worth running unchanged: setting and reading back filledAmount, lastAmount, price2 and trailingOffset, plus the trailing-offset and stop-loss offset calculations. They should give the same values as before. If a reflection-based mapper populates these fields, a round-trip test there would confirm the field types still look the same.